The dispute transaction selection screen no longer builds against the updated widget and model code. The selection info title, the count label and the two dispute action buttons are wired up in initializeUI, but the value that each wrapper view hands back can probably no longer be assigned straight to these specific widget fields. The screen should compile again and behave exactly as before. The count label should keep its padding and alternate text, and the cancel and dispute buttons should keep working, so users can still pick transactions to dispute.

Right now initializeUI finds each wrapper with contentView.findViewById, casts it to BaseWidgetView, and assigns getWidgetView() directly to cwSelectionInfoTitle, lblCount, btnCancelDisputes and btnDisputeSelectedTrans. Those fields are probably typed ContainerWidget, LabelWidget and ButtonWidget. The compiler probably rejects these assignments now because getWidgetView() returns a broader widget type. That would fit the other updates going in together: the replacement object's accessors become getListResponse and getAdditionalInfo, which means the surrounding types are shifting.

One option is to widen the field types to whatever getWidgetView() returns. That doesn't work here, because the code right after uses label-specific calls like setTextViewPadding and setAlternateText on lblCount, and the buttons and container probably rely on their own APIs too. A generic lookup helper is another option, but it would add machinery for four lines. So I'll put an explicit downcast at each call site. The narrow type is visible where it's used, and everything after initializeUI stays as it is.

The cost of a downcast is a possible ClassCastException at runtime if a layout id ever wraps a different kind of widget. I need to check that cwSelectionInfoTitle, lblCount, btnCancelDisputes and btnDisputeSelectedTrans in the layout really hold a container, a label and two buttons. Other screens that call getWidgetView() in the same way probably need the same treatment, and that still needs a look. A test should inflate this fragment and confirm initializeUI finishes without a cast failure. It should also check that lblCount gets its padding and alternate text, and that both buttons are present and respond to clicks.